Our fragment base classes mix styles: the view model is an abstract property, but the layout resource is an abstract getter function, so subclasses override the two in different ways. The alert helper in the base fragment also looks out of step with the alert model's current parameter names. I want fragments declared one consistent, idiomatic way, and call sites that match the current model signatures so the module builds cleanly.

Right now DefaultFragment declares `mViewModel` as an abstract val but `getViewLayoutResource()` as an abstract function, and onCreateView inflates from that function. BaseFragment has the same split. Some subclasses already override `mViewModel` as a property, while RequestMPassPaymentFragment still overrides `getMViewModel()` as a function. Its `showAlert` passes `actionCompletion` to AlertModel, but other callers pass `action`, so the constructor parameter is probably named `action` now. I'll turn the layout into an abstract `viewLayoutResource` val so it matches `mViewModel`. I'm not keeping the function and patching subclasses around it, because a property gives every fragment one override style. From Java the getter is still `getViewLayoutResource()`, so Java-side overrides should keep lining up, though that still needs a check.

Every subclass of DefaultFragment and BaseFragment has to move to `override val viewLayoutResource: Int get() = R.layout...`. With a custom getter there's no backing field, and the value is read when onCreateView runs. Stray function-style overrides like `getMViewModel()` need the same fix. Other named-argument call sites that use old model field names, such as Car, Address, CarForm and the `alert` parameter of showAlertMessage, probably need updating too. Tests should confirm that each fragment inflates its declared layout and that `showAlert` runs the passed action when the dialog is dismissed.